The priribex widgets reference resources through classes like R$id and R$layout. That is not how Android-generated resource classes are normally referenced in source, and it makes the code awkward to compile and maintain. The nameplate view, and the other widgets, should use the standard R class and its nested resource types instead.

Right now PriribexNameplateView imports R$id and R$layout from com.zaltatro.android.priribex. Its init method inflates priribex_nameplate_view through R$layout and looks up the level background, the name plate and the member level views through R$id. In source, the generated resource class is normally reached as a single R import with nested types such as R.layout and R.id. The dollar-sign form is unclear and probably will not resolve the way we want. I will import R once and change each reference to the dotted nested form. The same resource names are kept, so inflation and the findViewById lookups still target the same layout and ids.

The same change is needed across the module. PririBexHeadLayerView uses R$dimen, PackPropGiftBatchSendButton uses R$drawable and KGRoundTextView uses R$styleable. I will convert each of them in the same way. Any remaining R$ references elsewhere still need a search. A good check is that the module compiles and the nameplate inflates with all three child views found.